When PHP type inference resolves an array element by key through data-flow analysis, callers cannot tell whether the result came from an access using exactly that key or from other, looser matches. Callers need that distinction so they can trust or prefer exact-key inference.

PhpArrayAccessTypeDFAnalyzer tracks a variable name and a key. When it meets an array access with a non-null index whose key equals myKey by PhpLangUtil.equals, it returns true. Nothing records that this happened, though, so once the analysis finishes the caller only sees the inferred types. It cannot tell whether any exact-key access contributed. Other paths in the analyzer may also return true, probably for assignments to the whole variable. Those are indistinguishable from an exact hit.

The least invasive fix is to keep a boolean on the analyzer, set it at the exact-key match, and expose it through foundExactArrayIndex(). That keeps the existing match/return contract intact and avoids changing the return type or threading extra state through the base class. The flag is only ever set, never reset, so an analyzer instance should be used for one run. Accesses without an index still never match. The callers that construct this analyzer still need to be updated to read the flag and act on it. Tests should check that the flag is true after analysing code with a matching literal key and false when only non-matching or index-less accesses occur.